InstalledAppsHelper is reached through an accessor oddly named getInstance2, and one listing method is named getAllApps2. This clutters every caller and hides which entry point is canonical. Callers should use plain names, getInstance and getAllApps, with behaviour unchanged.

In this fragment, when the onboarding activity's badApps differ from selectedApps, the code rebuilds selectedApps and fetches the helper via InstalledAppsHelper.getInstance2(getActivity()). It then passes the helper to AppCategory.getDefaultBlockMap to build appsByTab. The "2" suffix is unclear and adds no meaning. The same accessor is called from many places: blocking and time-limit fragments, the usage activities and adapters, BlockSuggestionLoader, TimeSavingLog, AppLimitBlock and several cards. MessageCards also calls getAllApps2. So the fix is a project-wide rename rather than an extra alias.

I switch every caller to getInstance and getAllApps. Keeping getInstance2 as a deprecated alias would leave two names for one thing. InstalledAppsHelper itself needs the renamed methods, and I still need to check whether a getInstance already exists there with different semantics before merging the names. Any caller I miss will fail to compile. A test should confirm getInstance returns the same shared instance and that getDefaultBlockMap output is unchanged.